Several screens pass bare Android integers for soft-input mode, orientation and layout direction, for example setSoftInputMode(2) on the return-order dialog. Readers must rely on comments to know what these mean. The calls should name the framework constants they stand for, with behaviour unchanged.

In ReturnOrderListener, the dialog built for returning an order calls dialog.getWindow().setSoftInputMode(2), with a comment explaining that 2 is SOFT_INPUT_STATE_HIDDEN. The value is correct, but the meaning lives only in the comment, and the code won't flag it if someone edits the number. The clear fix is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which has the same value, so the keyboard still stays down when the dialog opens. This file needs an import of android.view.WindowManager. I leave setLayout(-1, -2) alone here, since the task is narrower.

The same bare 2 appears in AlmelixSpinner and CommentsActivity, so I replace those as well. The orientation numbers 10, 1, 0 and 13 in the activities become the matching ActivityInfo constants. The direction values 1 and 0 become View.LAYOUT_DIRECTION_RTL and LTR. Because every constant keeps its value, there is nothing new to test. A build check that the imports resolve is probably enough, plus a look at whether other screens still use bare numbers.